The scrap label test builds ScrapLabelActivity with no label id. The real scrap page's label menu always starts it with the selected label, "0" meaning all. The test should launch the screen the way the app does, with the label id, and still expect the "Energy" label to show.

Right now the test opens MainActivity on the scrap page and waits for a headline. It then builds ScrapLabelActivity through Robolectric with no intent extras. The scrap page's label menu probably always passes the selected label's id, so the test exercises a launch path the app never takes. The label-refresh logic is changing too: GetAndRefreshScrapLabels now reads selectedLabel.updatedAt and treats a never-fetched label as stale by falling back to DateTime(0). The selected label from the intent may now matter more to what the screen loads, though that still needs a look.

I'll build an Intent from main to ScrapLabelActivity with "LABEL_ID" set to "0", the "all" label. I'll pass it to buildActivity rather than changing the activity to default a missing id, because the test should mirror real use. It still has to pin down that "Energy" appears after the label screen starts this way. I also need to check that the extra key matches what the activity reads.